Several view models still read the app's translation table through explicit getter calls on the app manager, such as getLanguageMap(). Now that this data is available as Kotlin properties, callers should use idiomatic property access, so code stays consistent and the call sites still compile and behave the same.

In NgsViewModelWithFavorite, getAddedFavoriteMessage and getDeletedFavoriteMessage call appManager.getLanguageMap() and fall back to English text when the map or the key is missing. The other view models do the same in their init blocks and error-message helpers. They also use getters like getLoadedPageCount(), item.getId(), item.isAdded() and getGuessMusicLanguageMap(). The app manager and those models probably now expose these as Kotlin properties. The explicit getter calls read as Java-style and may no longer resolve, so each call site moves to property syntax: languageMap, guessMusicLanguageMap, loadedPageCount, id, isAdded.

The semantics must not shift. The value stays nullable, so the ?. and ?: fallbacks stay exactly as they are, and the same English defaults still appear when the map is null or lacks a key. SignInConfirmViewModel still prefers the guess-music map and uses the general map only when it is null. I'll still need to look for remaining getLanguageMap callers across the project, including ones not yet updated. A test should check that the favorite messages return the localized string when the key exists and the English fallback when the map is null.